The about screen's setup code is hard to follow because its locals have placeholder names. The view that shows the app version is called `textTemp`, and the two clickable spans on the privacy/license line are just `clickableSpan1` and `clickableSpan2`. A reader has to trace each one to learn what it is. The header-collapsing helper has the same problem: a cryptic back-reference name and a misspelled translation variable. These names should say what each thing is, so later edits are less error-prone. Nothing the user sees should change.

In `onCreateView`, the fragment looks up the `app_version` TextView into a local named `textTemp`. It then builds a SpannableString from `privacy_license_new` and attaches two ClickableSpans. The first covers characters 0 to 3 and the second runs from 9 to the end. Both spans start LicenseActivity, and a comment says the first passes "choose" 0. Each span drops the underline, and a ForegroundColorSpan over the same two ranges colours them `dialog_title`. Later, inside a try block, `textTemp` gets the package's versionName. A NameNotFoundException is printed, and the layout's own text is left in place.

The problem is only readability. `textTemp` suggests a throwaway, yet it is the version label. `clickableSpan1` and `clickableSpan2` say nothing about what each link opens. I'll rename them `versionView`, `termsLink` and `privacyLink`, naming each link by what it leads to. A larger cleanup is tempting: pulling the two near-identical span classes into one parameterised helper, or finding the offsets from the string instead of hard-coding them. Both would change structure or behaviour, though. I want a pure rename that is easy to review, so the offsets, flags, colour spans and intent extras stay exactly as they are. The existing comments warning about the fixed offsets stay too, so that risk is still flagged for separate work.

The same clean-up belongs in the header collapser that goes with the safe-folder fragment. There the field and constructor parameter `mFrg` becomes `owner`, and `newTransLationY` becomes `newTranslationY`. Every read of `titleLayout` through that reference and every use of the local in the clamping and the `k` calculation has to follow. `mFrg` is a package-visible field, so I still need to check whether anything outside the collapser reads it directly and update those places. Inside this fragment all the renamed names are locals, so nothing else should depend on them.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test could pin this down. It would check that the version view shows the package versionName, that the two spans keep their ranges and their LicenseActivity "choose" values, and that the header's clamped translation and text size don't change for a given scroll offset.